The defect screens start child activities and match their results with bare integers. The query fragment, for example, uses 10034 for the station picker and 10085 for defect details. The same numbers are repeated in several fragments, and nothing says what each one means. It is easy to reuse a code by mistake, or to change it in one place and not another. The request codes should come from one shared, named source across the defect module. That would make each call site readable and keep the launch and result-handling sides in step. Behaviour should stay exactly as it is now.

In this query fragment, a defect item click opens DefectDetatilsActivity with the defect id and NEED_EDIT set, using request code 10085. The station picker, StationPickActivity2 in pick mode 4 with all stations enabled, uses 10034. onActivityResult returns early unless the result is RESULT_OK and data is non-null. On 10034 it reads SELECTED_STATION, sets the station name, saves search history and reloads. On 10085 with the "change" extra it reloads and calls nofityChart on DefectManagerActivity. The numbers appear twice each, once at launch and once at the check. Nothing ties the two together, and 10034 is also used by the chart fragment and the add fragment.

I want every fragment in the defect module to take its request codes from one shared app-level class of named constants. That is better than private constants in each fragment, because the same picker code recurs across screens and one place makes collisions visible. For this file I'll import that class and replace both literals at both their launch and comparison sites. I'll use the shared station-picker constant in place of 10034 and a details-with-reload constant in place of 10085. The constant values must equal the current literals, or at least stay distinct from each other and from other codes these activities can receive. The early return, the "change" extra check and the nofityChart cast stay untouched.

The sibling fragments get the same treatment: chart, add, check and details. The add fragment's 10016 should compare against ImageSelector's own request code constant rather than a shared one. That comparison only stays correct if that constant really is 10016, which still needs a check. A test should pin down that picking a station updates the name and reloads. It should also check that returning from details with change=true reloads and notifies the chart, and that a result without RESULT_OK or without data does nothing.